The Facebook paste-link screen does not build against the standard AndroidX and jsoup libraries. It calls fragment, dialog and HTML-parsing members by short, unclear names such as p(), i(), E(), a(), the h0 annotation and classes under j.c. Those names do not exist in the public APIs. The screen should be written against the normal public names so the project compiles and stays readable. It must keep working exactly as it does now: the paste buttons, links shared into the app, the og:video lookup, the download, and the "no results" dialog.

This fragment takes a link, fetches the page in the background, pulls the og:video address and hands it to DownloadHelper.downloadWithPermission. If nothing is found, it shows an AlertDialog instead. The logic is fine. The problem is the names it uses. It reaches the context through p() and the activity through i(). It reads resources with E() and strings with a(...). The lifecycle overrides are called c, k0 and l0. It marks the inflater parameter with @h0, builds the dialog with b/a/d/c, and parses HTML with c_2.a(url).get() and a g_2 document queried through D(...).p().c("content"). None of these match the public AndroidX or jsoup APIs, so the class cannot compile against the real libraries. Other fragments and dialogs in the project have the same problem, including the story fragment and RenameFileDialog.

The fix is a one-to-one renaming that keeps behaviour the same. The bodies tell me what each name means. p() is passed where a Context is wanted, so it becomes getContext(). i() provides getIntent() and getSystemService, so it becomes getActivity(). E() becomes getResources() and a(R.string...) becomes getString. Of the lifecycle hooks, c takes a Bundle and calls super, so it is onCreate. l0 reads the launching intent's "url" extra, so it is onResume, and k0 is onPause. The dialog chain is title, message, positive button with a null listener, then show. On the jsoup side, c_2.a(...).get() becomes Jsoup.connect(...).get(), g_2 becomes Document, and D/p/c become select/first/attr. There is also a bare call, document.u0(), whose result is thrown away. Its likely counterpart is title(), which has no side effect. I will map it that way so behaviour does not change, rather than guess at something else.

The URL-extraction regex appears three times: once for each paste button and once in onResume. It currently goes through RegexUtils.extractMatch. RenameFileDialog is moving to MediaUtils.extractFirstMatch, and the story fragment now imports MediaUtils instead of RegexUtils, so I will use the same helper here and drop the RegexUtils import. The regex strings stay exactly as they are. I still need to check that extractFirstMatch returns the first match the way the old helper did, and that no other caller still needs RegexUtils.

Error handling stays the same. If the fetch throws, doInBackground logs the error and the document stays null. Then onPostExecute hits a NullPointerException, which is caught and shown as the R.string.grob toast. If the page has no og:video meta tag, first() returns null and the same catch handles it. The progress dialog is dismissed before any of this happens. The paste buttons still update lastPasteTime even when the clipboard is empty, so each tap restarts the one-second window. onResume still removes the "url" extra before fetching, so the same link is not fetched twice.

I will not take on anything beyond the renaming here. Several things could be cleaned up: AsyncTask, getActivity() possibly being null after the fragment detaches, and the unused title() call. Changing any of them would alter behaviour, and this work is meant to be a faithful rename. The AlertDialog import already points at androidx.appcompat, so only the builder calls change.

For verification, the first check is that the module compiles against stock AndroidX and jsoup. After that I want checks on several behaviours. A clipboard string with words around a link should fill the field with just the link. A shared "url" extra should be picked up on resume and then cleared. A page with an og:video tag should reach the download call. A page without one should show the toast, and an empty pendingUrl should show the "There is No results" dialog.